AlipayYyActivity does not build against the app's own packages. It takes its R class from an ad SDK's package rather than the app's. It also imports BaseView and CommonUtils from packages the rest of the app no longer uses. Its BaseView callbacks are named in a way that no longer matches the interface. The activity should compile with the app's own resources and shared networking and logging helpers, like its sibling activities.

Right now the activity imports com.bytedance.sdk.openadsdk.R. That means its @BindView and resource lookups point at an ad library's resource table and not at com.lorvodor.litotools.R. It also pulls BaseView from common.app.tools.net and CommonUtils from common.util.base.helper. It logs page start and finish through CommonUtils.log and overrides onFailure and onSuccess. The sibling activities are moving to app.net.callback.BaseView, where the result callback is showResult. So this class probably no longer satisfies the interface and fails to compile. The error-side name, showError, still needs a check against the BaseView declaration.

I switch to the app's R and to app.net.callback.BaseView, and rename the overrides to showError and showResult. For the WebView load messages I use DebugLog.logResult from app.log rather than a CommonUtils method. I still need to confirm that app.util.CommonUtils is used elsewhere in this class before keeping that import. AlipayCloseListener stays as it is. A build is the main test, along with checking that the progress bar still hides in onPageFinished.